In RiskModel, the reverse queue is supposed to hand out the risk facts in the opposite order from the ranked queue. Today it drains in exactly the same order, so anything that relies on reverse ordering sees ascending entries. I want the reverse queue to yield the highest-priority entries first.

The RiskModel constructor builds rankedQueue, reverseQueue and tempQueue as three separate PriorityQueues, each created from the same entries collection. All three use the collection's natural ordering, which makes reverseQueue just a copy of rankedQueue, despite its name. That mismatch is the bug. My fix is to construct reverseQueue with Collections.reverseOrder() as its comparator and then addAll the entries. I can't use the copy constructor for this, because it takes the ordering from a sorted source or otherwise uses natural ordering, and accepts no comparator. This keeps the entries' own compareTo as the single source of ordering and avoids writing a second comparator.

Edge cases: an empty entries collection still gives an empty queue. Elements that compare equal come out in unspecified order in both directions. Entries that are not Comparable will fail at addAll, just as they already fail in the copy constructor.

A test should drain rankedQueue and reverseQueue and check that one sequence is the reverse of the other, at least when the keys are distinct. It should also confirm that tempQueue keeps its ascending order.